The album picker lists media grouped by kind rather than by age: when choosing a background, every video comes before every picture, whichever is newer. People expect the most recent item at the top, so the list should show pictures and videos together, newest first.

In SelectMediaActivity, query(uri) asks the content resolver for DATA only, sorted by DATE_ADDED DESC, and appends each path to mPaths. That order holds within one uri. The picker probably calls query more than once, for videos and then images, so the second set simply follows the first. I will also fetch DATE_ADDED and keep it in a parallel mDates list. Then I can merge each new result set into the existing list rather than re-sorting everything afterwards. Each cursor already arrives in descending order, so one insert index that only moves forward is enough. It passes existing entries whose date is >= the incoming date, which places ties after the earlier entries.

The matting test must change. It now expects the newest item at index 0. I make the picture two seconds newer than the clip through setLastModified, since the fake media store probably derives DATE_ADDED from the file time. Then I choose index 0 and check that the picture, not the clip, becomes the background.